The press-handling branch of StartupFlow's invoke() is hard to follow because its locals have misleading names. The press scope is `ag`, the pointer scope is `h` in one branch and `handler` in the other, the onPress lambda is `sync`, the tap callback is `context`, the reset job is `player`, and the up event is `ppBoolean`. Anyone reading or reviewing the tap/press ordering has to work out each one first. Rename these locals to say what they are, and keep the comments in line with the new names. Behaviour must not change at all.

In invoke(), the kind 0 branch casts `state` to an AwaitPointerEventScope called `h`, waits for the first down on the Initial pass, and passes it on to GestureStep.step. The other branch first launches a job that resets the PressGestureScopeImpl. It then awaits and consumes the first down. If the press lambda is not the NoPressGesture instance, it launches that lambda behind the reset. Next it waits for an up or a cancellation on the Main pass. A null result launches cancel(). Otherwise it consumes the up, launches release(), and calls the tap callback with the up's position. All of that logic is correct. What hurts is the names: `sync`, `context`, `player` and `ppBoolean` suggest synchronisation, a Context, a media player and a boolean, and none of those is what they hold. The comments even restate the ordering in terms of those names.

I am only going to rename locals. The new names are `pointerScope` (in both branches), `pressScope`, `onPress`, `onTap`, `resetJob`, `down` and `up`. The comments that mention `player`, `sync` and `ppBoolean` get the same substitutions. I will not restructure the branches or merge the casts into a helper, even though the duplicated cast of `state` invites it. Keeping this purely a rename makes it easy to review as behaviour-neutral. Other files are getting the same kind of cleanup (`p` becomes `shown`, `c` becomes `completion`), so this fits that pattern.

I need to be careful that none of the renames collides with an outer identifier. The else branch already shadows `scope` with `first as CoroutineScope`. `pointerScope` is a different name, so the kind 0 branch still refers to the outer `scope` for GestureStep. The identity check `!==` against NoPressGesture has to stay a reference comparison. No test should need to change. The existing tap and press tests should still pass unchanged: reset runs before onPress, release runs on a normal up, and cancel runs when the up is null.